When a download in the DownloadFileFromURL background task fails partway, for example from a network error or a write failure, the input and output streams are never closed. This leaks the connection stream and the file handle on every failed download. Both streams should be released whatever happens, while success and failure keep behaving as they do today.

In doInBackground, the InputStream wraps url.openStream() in a BufferedInputStream, and the OutputStream is a FileOutputStream on the target file. Both are declared as locals inside the try block. I expect they are closed at the end of the happy path, but any exception thrown between opening them and that point jumps to the catch. The catch only calls Log.e, so the streams stay open. Because the variables are scoped to the try, the catch cannot even reach them.

I'll hoist both declarations above the try, initialise them to null, and assign them inside it. A finally block then closes each one behind a null check, since either may never have been opened. Each close gets its own try/catch that ignores IOException, so a failed close on output still lets input close. Output closes first, though a plain FileOutputStream holds no buffered data to flush. Try-with-resources would be tidier, but it needs API 19 on Android, so finally is the safer choice until I check minSdk. If the happy path already calls close, the second close in finally is harmless. I'll leave the null return and the partial file on failure as they are. A test should force an exception mid-copy and check that both streams end up closed.